In the share popup, the "copy link" option does nothing useful unless WeChat is installed. Users without WeChat get a "WeChat not installed" toast instead of having the share text copied. Copying to the clipboard should work on any device, and the WeChat check should apply only to the WeChat share options.

Right now `performShare` checks `api.isWXAppInstalled()` before anything else, for all three share types. So when type is `WEIXIN_CUT`, a device without WeChat shows "您还未安装微信客户端" and returns before it reaches the clipboard code. The old comment even says outright that copying requires WeChat. That is a bug: the copy branch only uses `ClipboardManager` and `shareCutDescription`, and does not depend on WeChat at all. The course details screen is about to open this board, which makes the problem more visible.

My fix is to move the copy branch above the install check and have it return early, so the check applies only to the friends and moments branches. A per-branch check inside each WeChat path would also work, but it duplicates code. The copy path still leaves the popup open, as before. To test: copy must work and show its toast with WeChat absent, while the two WeChat types still show the not-installed toast.